Moss blocks sometimes grow a two-block dripleaf that replaces whatever sits where its top goes, even stone. The top should only appear where there is room for it, air or water, so that growing plants never destroy blocks the player placed.

In the branch of MossblockBlock's tick where randomizer is above 0.2, the code places a DripleafbodyBlock at (x + 1, y + 1, z) and a DripleaftopBlock at (x + 1, y + 2, z). The room check before it reads the material at (x, y + 2, z), which is one column off from where the top lands. So the guard looks at the wrong block, and a solid block at (x + 1, y + 2, z) gets overwritten. The fix is to test (x + 1, y + 2, z) for air or water. Moving the placement over to x instead would also make the two agree, but it would change where dripleaves grow, and the offset placement is the behaviour the rest of that branch is built around.

For the test, I keep the existing 3×3 moss platform at y 64. I put stone at (1, 66, 0), which is the top spot for the moss block at (0, 64, 0). After the 300-round loop the test should still find every plant type planted, DripleaftopBlock included, and stone should still be at (1, 66, 0).